In the background test, the check for whether an interstitial ad was shown repeats the filtering that the nearby helper already does: interstitial points are matched by action and by the ad codes 10002/10003. The helper also sits far below its first user. I want the two kept in one place, so a change to what counts as an interstitial cannot leave them out of step.

Right now `interstitialShown()` runs a stream over `backend.points()`. It looks for action "5" with an `adCode` that matches "1000[23]". Further down, after the update-dialog test, `interstitialPoints(action)` applies the same two conditions and collects the `adPlat` of each matching point. So the filter exists twice. If the set of codes ever changes, only one copy might get updated, and the "shown" check would then disagree with the per-platform lists the tests compare.

I'll move `interstitialPoints` up so it sits right before `interstitialShown`. Then `interstitialShown` becomes a check that `interstitialPoints("5")` is non-empty. The behaviour stays the same: the stream returned true when any point matched, and the new form returns true when the collected list has at least one entry. The list also gets built from the same points under the same conditions. Keeping the helper private and unchanged means its other callers need no edits. No new test is needed, because the existing tests that call `interstitialShown()` and `interstitialPoints` already pin this down and should pass as before.